The currency customise screen takes its shared composable lambdas from a holder object. Both the object and its members have names that copy compiler-generated singleton names: a backticked name with a `$` in it, and lambdas called `lambda$<number>`. Nobody can tell from a call site which button, icon or title a lambda draws. These classes should get readable names, and each shared lambda should be named for what it renders, across this screen and its sibling component files.

Right now CurrencyScreen imports `ComposableSingletons$CurrencyCustomiseScreenKt` as Singletons. It passes members like `lambda$-400178358` as the delete IconButton content, `lambda$507697126` and `lambda$1725976743` as the save FAB text and icon, and `lambda$901683535`, `lambda$1882638349` and `lambda$-1634467736` as the delete dialog's confirm, dismiss and title. A header comment says the file's own lambdas must capture something because the capture-free ones live in a class with the name the compiler would choose. Reading the screen means opening the holder just to find out that a number means "Delete" or "Cancel". The `$` names also sit close to what the compiler generates, which I'd rather not mimic.

I'll rename the holder to ComposableSingletonsCurrencyCustomiseScreenKt. Each member gets a descriptive name: deleteIcon, saveText, saveIcon, deleteText, cancelText, deleteCurrencyTitle, and screenPreview for the preview lambda. The Singletons alias stays, so the call sites only swap member names. That comment exists only to explain the copied compiler naming, so once the name no longer copies it, the comment goes too.

The same pattern appears in ComposableSingletonsTextFormatSelectionViewKt and ComposableSingletonsCurrencyPositionSelectionViewKt. Each gets a positionsPreview member, and TextFormatSelectionView loses its matching comment. Whatever uses `lambda$_54425426` or `lambda$1557256836` probably needs updating, so I should search for remaining references. Behaviour must not change: the same lambda instances go to the same slots. A check should confirm the module compiles, the previews still render, and the delete dialog and FAB show the same text and icons.